When the Wi-Fi info screen is open while disconnected, a progress label in the not-connected view (such as one shown while connecting) gets reset to "not connected" whenever a scan result arrives. Also, once connected, a refresh can fill in the Wi-Fi details while the info section stays hidden. The label should stay as it is, and the details should always become visible when connected.

Today `onScanResultAvailable` calls `updateViews` unconditionally. Its existing comment says that when disconnected this re-runs `showNotConnectedView`, which overwrites whatever progress label is currently in the not-connected view with "not connected". So every scan during a connection attempt wipes the progress text. The second issue is in `updateViews`: in the connected branch it only sets texts like `ssid` and never makes `wifiInfoContainer` visible. The doc comment on `hideNotConnectedView` says only the connected event switches visibility back, so a connection picked up through a refresh can leave filled-in details hidden.

My plan is to have the scan handler check `currentWifiInformation.isConnected` and call `updateViews` only when it is true. I'll also make the connected branch of `updateViews` call `hideNotConnectedView` itself, and update that doc comment to match. A test should check two things. A scan result while disconnected must leave a progress label in place. While connected, a refresh must show the info container, with the not-connected view handled by `hideNotConnectedView`.